When I leave the saved-files pager with back, its GIF page fragments stay behind in the activity. Going back should remove them along with the pager, so they don't build up across visits. Sharing from the pager should also report that it handled the menu item.

Right now FileViewPagerFragment builds its FileViewPagerAdapter on getActivity().getSupportFragmentManager(). That means each GifFragment page is added to the activity's manager instead of belonging to the pager fragment. When the pager is popped with back, those pages are left behind, so the activity ends up holding GifFragments that have no pager. The fix is to hand the adapter getChildFragmentManager(). The pages then get the pager's lifecycle and are torn down with it. I could instead remove the pages by hand in onDestroyView, but that is fragile. Child fragments are the standard way to nest pages inside a fragment. GifViewPagerFragment has the same problem and needs the same fix.

The share case in onOptionsItemSelected currently breaks out of the switch and falls through to the shared return at the end, which sits outside the lines I'm changing. Returning true right after starting the chooser states plainly that the item was handled, and it matches how the other pager now treats its own items. A test should open a saved file, share it, press back, go idle, and then check that the activity's manager holds no GifFragment.